Our view-lookup code is cluttered with explicit casts on every findViewById call, such as casting to Button in the alter-picture popup. These casts are now redundant and make the setup code noisier. Remove them across the popups, fragments and adapters, with no change in behaviour.

Right now PopAlterPic's constructor inflates popup_alterpic and casts each findViewById result to Button before storing it in mBtCancel, mBtPicphoto and mBtTakephoto. Those casts add nothing the compiler can't work out. Probably the compile SDK is at API 26 or newer, where findViewById is generic and infers its return type from the assignment target. I should confirm that in the build setup before relying on it. With inference, each assignment carries the field's declared type without a cast, and the redundant-cast lint warnings go away.

I'm applying the same cleanup everywhere the pattern shows up, not just here. That covers the other popups, the fragments and the RecyclerView and grid adapters, so the codebase stays consistent. The casts were only ever checked at runtime, and under inference a wrong ID still fails with a ClassCastException at the assignment, so behaviour doesn't change. A build plus a quick open of each popup and screen is enough to check. No new unit test is needed.